On the serializable design option model, the field holding an option's human-readable text is named `desc`. This collides with the serializer's local `desc` (the descriptor) and reads poorly. The field should be called `description` and still serialize exactly as before.

In `DesignOptionOutSerializer`, the write method passes a local `desc` (the serial descriptor) to every `shouldEncodeElementDefault` and `encodeStringElement` call. It also reads the option's text from `self.desc`. Using one name for the descriptor and for a data field makes the element-2 check hard to follow. The model is being renamed so the property is `description`. The serializer therefore has to read `self.description`, both in the `Intrinsics.areEqual(..., "")` comparison and in the value it encodes. The descriptor local stays `desc`.

The wire format should not change. Element index 2 stays the same, and the rule stays the same: skip the element when it is empty unless the format asks for defaults. Whether the serialized element name is still "desc" depends on the descriptor and any serial-name annotation on the model. I still need to check that, since the JSON key probably has to stay stable. Other readers of the property, such as the deserializer and callers, also need updating. A round-trip test should check that an option with empty description omits element 2 and a non-empty one emits it under the same key.